On the home screen, opening a collection and then opening an article shortly afterwards interferes: the collection's delayed reset of the "preparing" state and the article's delayed reset share one pending timer, so starting one cancels the other's pending release. Tapping a magazine about a second after opening a collection should open the article normally. Separately, the brand lookup request that opens a product isn't tied to the activity's lifecycle and should be.

Right now the collection-opening path cancels `timer` and replaces it with a fresh `Timer` whose task sets `preparing = false`. The old comment says that this field is shared with `showArticle`. So opening a collection cancels whatever release an article had pending, and an article does the same to a collection's. That cancellation can leave `preparing` in the wrong state, and the article taps that follow are then ignored. I'll give the curation path its own `curationTimer` field. It cancels and reschedules only itself, and I'll rewrite the comment to match. The article path keeps `timer`. I'm not trying to merge the two flows into one timer, because their waits have nothing to do with each other.

While I'm here, the `getBrand(brandId)` call subscribes without `doOnSubscribe(... addToComposite ...)`, even though `getCollection` already uses that pattern. I'll add it so the disposable is cleared along with the activity. It would also be worth checking whether `curationTimer` needs cancelling wherever `timer` is torn down. The test should click the curation banner, confirm `CurationActivity` opens, sleep about 1100 ms, tap the first magazine, and assert that `ArticleActivity` opened.